The duplicate-description check in EditLocation's save path stores the result of getIndexOfLocation in a variable named just x. That makes the New-mode rejection hard to read. Give it a descriptive name so the check explains itself, with no change in behaviour.

Right now the save handler calls getIndexOfLocation on the description text and keeps the result in x. It then rejects the save only when Mode is "New" and x is at least 0, showing a toast that a place with this description already exists. The logic is fine. The single-letter name hides that x is the index of an existing location with the same description, and the tidy-up in VoiceTour is renaming tmpidx, tmpdesc and tempstring for the same reason. I'm renaming x to existingidx. The call, the New-mode condition and the toast stay exactly as they are.

I'm not merging the call with the newdesc assignment that reads the same field, so the change stays a pure rename. Any other uses of x later in this block must be renamed too, so I need to check for them. A test should pin that New mode still rejects a duplicate description and still accepts a unique one.